Several local names in the search screen say something other than what they hold. The value taken from LocalSoftwareKeyboardController is called a focus manager, although it is the software keyboard controller and is only used to hide the keyboard. The BorderStroke given to the filter chip's Card is called a color. Readers who trust these names will misread the code. The names should match the values, and behavior should stay exactly as it is. The same misnaming is being cleaned up in neighbouring files.

In SearchLayout, the value read from LocalSoftwareKeyboardController.current is stored as focusManager. The code hides the keyboard with it, null-safely, in three places. One is onPreFling in the nested scroll connection, when keyboardState is Keyboard.Opened. The others are the onChevronClick and onFilterClick lambdas. Compose also has a real FocusManager, and a FocusRequester named lazyColumnFocus sits close by. That makes the current name actively misleading: someone could easily expect clearFocus to be available on it. In SearchFilterCell, chipBorderColor holds a whole BorderStroke of 1.dp width and Color(0x1AFFFFFF). It is passed as the Card's border, so it is more than a color.

I'll rename them to keyboardController and chipBorder. These names describe the type and the role, and chipBorder matches the Card's border parameter it feeds. I thought about swapping in the real LocalFocusManager and clearing focus instead, but that changes behavior, and here I only want the code to read correctly. The comment saying the controller can be null stays true. All uses are local, so every reference has to change together, or the file won't compile. Nothing else in this file should need to change. The onPreFling comment about consuming no velocity also stays valid. The sibling renames in other files are the same kind of cleanup: parameters p1 and p2 become scope and index, and starPosition becomes startPosition.

No new test is needed, since behavior is unchanged. Existing UI checks should still show that the keyboard hides on fling when it is open, and on chevron and filter clicks. The chip border should also keep its look. A successful build is the main check.